The shared helper class in io.reactivex.internal.observers is called g_2, and its methods are j, k, Y and v. Nobody reading a caller can tell that these log errors, parse doubles with a default, or convert dp to pixels. Give the class and methods descriptive names so the call sites read clearly.

In the number-format helpers, every catch block logs through g_2. One catch calls g_2.k with a "getThousands" tag and the exception. The others call g_2.j with "Exception:" plus the exception, then return "" or fall through to return "". I am renaming the class to ValueFormatUtils. Both logging methods become logE: one overload takes a message and a throwable, the other takes only a message. The overloads must not clash, and the two-argument form has to keep the throwable. Elsewhere, Y becomes parseDoubleOrDefault and v becomes dp2px.

I could keep the old names as deprecated forwarders. But the callers are all in this project, so I am updating every import and call site at once, in Java and Kotlin alike. Behaviour stays the same, including the "" return when parsing fails. Besides compiling cleanly, a test should pin down that a malformed input still returns "" and does not throw.